Activities each expose their view binding through a different overridden accessor: getViewBinding, provideBinding, rootBinding, createRootBinding, getRootBinding. The base classes disagree about which one they call. The goal is one uniform way for base activities to get a subclass's binding, so new screens stop guessing the hook name.

Today SignUpActivity keeps its binding in a private lazy property with LazyThreadSafetyMode.NONE and hands it to its base through an overridden getViewBinding. Sibling activities do the same thing through differently named hooks, and ReferralCodeActivity already overrides a property, viewBinding. The real need is a single abstract binding property on the shared base. So here the private val becomes override val binding. getViewBinding stays as a plain public function returning the same value, because callers elsewhere may still use it. I could delete it outright, but that would need every caller checked first.

The unsynchronized lazy stays unchanged, so inflation still happens on first access. It still has to be on the main thread, now triggered by the base reading binding. Several activities also move onto their Hilt_ generated bases. The remaining bases should be looked at. A quick test should check that binding.root becomes the content view after onCreate.